The post-check runnables still depend on the old support-library AppCompatActivity and the old static error-logging helper. They should move to AndroidX, and caught exceptions should go to the one shared error reporter that the rest of the app now uses, so failures are handled consistently.

Preferences$2 runs after a root check. It casts RootCheckFlow.activity to the support-library AppCompatActivity, shows the ranking dialog, and asks RootCheckFlow.reporter to report pendingDetails with refreshAfter set to false. Any exception goes to ErrorLogger.logError. RootCheckFlow.showDialog now takes androidx.appcompat.app.AppCompatActivity, so the cast here has to name the AndroidX class or it no longer matches. The catch block should also call ErrorReporter.getInstance().report(e), which logs the throwable, instead of the static logger.

Preferences$1 gets the same reporter swap, and its StatsUpdater.refresh becomes RankingsHelper.refresh. I will keep the existing logic: the try block, the cast, the report flag and the catch all stay as they are. The cast still assumes the stored activity is an AppCompatActivity, and a failed cast still lands in the catch. Any remaining references to ErrorLogger or android.support elsewhere probably need a look. A test should check that an exception from showDialog reaches ErrorReporter and is not rethrown.